The cell-index helpers in TextUtil have their names backwards. On this 6-wide board, `rowOf` returns `position % 6`, which is the column, and `columnOf` returns `position / 6`, which is the row. Their doc comments repeat the mistake.

Because of this, the puzzle canvas code reads upside down. Horizontal pixel positions are built from a "row", vertical ones from a "column", and the exit checks in `classifyMove` compare the wrong-sounding axes. That makes the code hard to check and easy to break.

I want the helper names and docs to match what they return, and the callers to read naturally. Game behaviour must stay exactly the same.

Cell ids run from 0 upward in rows of 6. The canvas treats `cell % 6 == 0` as the left edge, `cell % 6 == 5` as the right edge, cells 1 to 4 as the top row and 31 to 34 as the bottom row. So `position % 6` is the column and `position / 6` is the row. Today the helper that computes `% 6` is called `rowOf`, and every caller uses it that way. For example, `wolf.width`, piece `posX`, and the x coordinate of every exit, pit and wall image come from `rowOf`, while `wolf.height`, `posY` and the y coordinates come from `columnOf`. The numbers are right but the words are wrong.

The fix is to swap the two names and their doc comments in TextUtil. The bodies stay as they are, so `columnOf` becomes the `% 6` one and `rowOf` becomes the `/ 6` one. Then I swap every call in the canvas so each expression computes exactly what it did before.

I could instead keep the names and swap the bodies. That would still need every call site touched, and it would leave the comments needing a rewrite anyway, so it gains nothing. Fixing only the comments would leave callers saying `rowOf(...) * tileStep + tileSize` for an x offset, which is the confusion I want gone.

The danger is that both methods have the same signature, `byte` in and `byte` out. The compiler will not flag a caller I forget. Any missed call site would silently flip between axes. So before finishing I need to search the whole project for every use of `rowOf` and `columnOf`, not just this class.

In this class, the affected spots are:
- the four wolf-movement branches (the -6 and +6 moves update `height`, the -1 and +1 moves update `width`);
- the four piece-movement branches, which update `posY` or `posX`;
- the level loader that draws exits, pits and walls and sets the initial wolf and piece positions;
- `classifyMove`.

In `classifyMove` I also rename and reorder the locals. The first comparison is really horizontal. It returns 4 when the tile's `visible` flag is set, which the loader sets for right-edge cells, and 3 when `locked` is set, which belongs to left-edge cells. So that comparison should use `pieceColumn` and `wolfColumn`. The inner comparisons, which look at `done` (bottom row) and `active` (top row), are vertical and should use the row values. After renaming, every branch returns the same value as before for the same inputs.

Nothing else should move. Shifts of 6 for vertical steps and 1 for horizontal steps stay as they are. The pixel offsets stay as they are: +7 and +3 for the exit images, -1 and -2 margins, and anchors 10, 6, 33, 17 and 20. Byte casts are unchanged.

The tests should pin the helpers down on an asymmetric cell, where row and column differ. For cell 8, `columnOf` should give 2 and `rowOf` should give 1. They should also check that behaviour is unchanged:
- for a sample of wolf `kind` values, `wolf.width` and `wolf.height` after loading match the earlier results;
- piece `posX` and `posY` after a move in each direction match the earlier results;
- `classifyMove` returns the same codes (1 to 9) for pieces left of, right of, above, below and level with the wolf, including the edge-exit cases.

A render comparison of a loaded level would also catch a missed axis swap.